On the ticket details screen, when a network call fails outright (no connection, a timeout, or a parsing failure), the user sees nothing useful. This affects the ticket menu call, confirming pay-at-bus, updating the print count, and sending the ticket by SMS or email. Each of these ends up posting an empty message because the thrown error is discarded. Users need some explanation when an action fails. Whenever there is neither a response body nor a server error body, the message shown should carry the failure's own description instead of being blank.

In TicketDetailsComposeViewModel, the functions ticketDetailsMenuApi, payAtBusApi, updatePrintCountApi and sendSMSEmailApi all wrap the repository call in runCatching and then call getOrNull() straight away. When the call succeeds at the HTTP level, the body is emitted or stored (to ticketDetailsMenu, _payAtBus, or as a message to messageSharedFlow), or the errorBody string is emitted to messageSharedFlow. When the call throws, getOrNull() yields null, so both response?.body() and response?.errorBody() are null and the message collapses to orEmpty(), which is an empty string. The screen then gets an empty message and the user learns nothing. The cause is that the Throwable is dropped before anyone can look at it.

I want to keep the Result from runCatching in its own local, still take the response from it with getOrNull(), and add result.exceptionOrNull()?.message as the last fallback in each elvis chain. The priority stays body message, then server error body, then exception message, with orEmpty() kept as the final default. I could replace runCatching with try/catch or use fold/onFailure. But the current code already uses expressions built on runCatching, and keeping that form makes the change small and the same across all four functions. This form also keeps updatePrintCountApi's check on isSuccessful and its printCount increment exactly where they are.

There are edge cases. If the repository returns a response whose errorBody is present but empty, that empty string is still non-null, so it wins over the exception message. That is fine, because there is no exception in that case. An exception whose message is null still ends as an empty string. runCatching also catches CancellationException, so a cancelled coroutine could now emit its cancellation message, where before it emitted an empty one. Both behaviors already existed in some form, and probably deserve a separate look. The other calls in this class that use the same pattern should probably get a look too, so the behavior stays consistent.

Tests should mock the repository to throw, for example an IOException with a known message, for each of the four functions. They should assert that messageSharedFlow emits that message. Further tests should check that a response with an error body still emits the error body, that a successful body still goes to ticketDetailsMenu or _payAtBus, and that printCount only increments when the response is successful.